The SubscribeRoadSignsActivity test is flaky. It checks the backend requests only once, right after waiting briefly, for a getRecommendList call with offset 0. When that call arrives late, the assertion fails. The test should tolerate that delay so it reliably verifies the first page load.

Right now the test builds the activity and calls waitFor(a, 2). It then makes a single pass over backend.requests() and sets first if any request has method getRecommendList and offset "0", then asserts first. The request is probably sent from a background thread and delivered through the main looper. When that work hasn't finished by the time of the single scan, the assertion fails even though the activity behaves correctly.

I'll turn the scan into a bounded retry. The loop runs up to 50 times and stops as soon as first becomes true. Between attempts it sleeps 100 ms for real time and advances the Robolectric main looper with idleFor(Duration.ofMillis(600)), so both background threads and posted main-thread tasks get a chance to run. I prefer a cap to an open-ended wait so that a real failure still ends the test at assertTrue(first). The list-view checks that follow stay the same. Looper, Duration and shadowOf probably need imports checked.